Several data-binding classes in the app, including the one for the club_zircle_home_head_view layout, refer to their layout id in a form that does not look like an ordinary Java reference to the module's resource class. The inflate and bind helpers depend on it, so these classes do not resolve cleanly in a normal source build. Every binding class should refer to its layout through its own module's standard resource class, so that the project compiles and the helpers keep inflating and binding the same layouts as before.

Today this binding imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_zircle_home_head_view` to three places. Both deprecated `inflate` overloads hand it to `inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The deprecated `bind(View, Object)` passes it to `bind`. The dollar-form name is unclear. As a source-level type name it probably does not resolve, because Java code reaches the nested layout class as `R.layout`. That is the whole problem. The logic around it is fine.

I will import the module's `R` and qualify every use as `R.layout.club_zircle_home_head_view`. I could instead import `R.layout` directly and write `layout.club_zircle_home_head_view`. That leaves a bare `layout` identifier, which reads poorly and can clash with other names. It would also differ from the other binding classes that need the same fix, and those will use `R.layout.*`. The club bindings use the club module's `R`. The faq and diagnosis bindings must use `com.samsung.android.voc.faq.R` and `com.samsung.android.voc.diagnosis.R` respectively, so I have to keep the package per module and not copy one import everywhere. The rest of the class, including `bind(View)`, needs no change.

Other files in the project probably carry the same pattern, so I should search for every `R$layout` import and usage. To verify, the module has to compile. A test should then check that `inflate` returns a binding whose root comes from club_zircle_home_head_view, and that `bind` on such a view casts without error.